When the launcher screen is rotated while a broadcast order is cached and the driver is not serving, the app treats the rotation as a return to the foreground and tries to grab that order again. Rotation should leave recovery alone. Only actually leaving the app and coming back should trigger another attempt, so drivers don't get duplicate strive requests.

Broadcast-order recovery runs when the launcher comes to the foreground. It strives for the cached order if nothing is being served and the order hasn't expired. Probably the foreground signal comes from activity lifecycle callbacks such as start or resume on LauncherActivity. A configuration change destroys and recreates the activity, so those callbacks fire again and recovery runs a second time for the same order. One option is to pin orientation or handle configChanges in the manifest. I'd rather not, because that hides the symptom for rotation only and leaves other configuration changes with the same problem. The better fix is to make the foreground check ignore a stop or start that comes from the activity changing configurations, for example by checking isChangingConfigurations. It could instead follow whether the app as a whole is visible. Either way, a real pause, stop, restart and resume still has to count. I still need to check where else this foreground hook is used.

The test should set up a cached order that never expires (Long.MAX_VALUE) with no serving info. It launches the activity and expects one strive for it. Then it flips the orientation and expects no new attempt. Finally it leaves and comes back, and expects exactly one more strive, so the fix can't simply turn recovery off after the first run.